Mobs added by MCreator mods do not drop the right items when they die. Right now the loader only honours a single drop item per mob, so a mod that defines more than one drop (for example a zombie-like mob that should drop both an iron nugget and an iron ingot) loses everything but the first. A mob should drop every item its mod defines, and a mob with one drop should keep dropping just that item. The client load test should check what actually falls when a mob dies, not only which item the mob reports.

The test for the loaded mobs currently builds an Entityghbj and an Entityboss and asserts on func_146068_u, the single "drop item" accessor, expecting an iron nugget for the zombie and the blaze item for the boss. That only checks the one item the entity reports, and it is probably the only channel the generated entity classes use for drops. A mod's definition can hold more than one drop, and that cannot be expressed through a single-item return, so the extra drops are lost. The fix belongs in the entity handling, probably by overriding the loot or drop path rather than func_146068_u, and that part still needs a look in the other files.

I would rather test through the real death path than add another accessor check. The test calls func_70645_a with a "player" DamageSource many times, 1000 here, and then gathers the items from capturedDrops into a set for each mob. Repeating it covers random drop chances, so each possible item shows up at least once, and comparing sets means the test doesn't depend on counts or order. The zombie must yield exactly the nugget and the ingot (field_191525_da and field_151042_j). The boss must yield only field_151064_bs, which shows that single-drop mobs keep their behaviour and gain nothing extra.

One edge to confirm is that calling death on the same entity over and over keeps adding to capturedDrops rather than bailing out because the entity is already dead. The test stubs for World and DamageSource must also support this path, since the test builds a DamageSource directly from a string. New imports for Set and DamageSource go along with it.